The two red-envelope API entry points meant for the history ("Lishi") detail screen, one for a queried envelope and one for a grabbed one, do not reliably open that screen. They go through the generic detail helpers, so callers probably land on the ordinary detail page. Both should open LishiDetailActivity with the same data, flags, scene type and final time the caller passes in.

At the moment openRedEnvelopeDetail_LishiDetailActivity and grabRedEnvelopeDetail_LishiDetailActivity just forward to RedEnvelopeDetailActivity.showDetail and showGrabDetail. Nothing in those calls names LishiDetailActivity, so the target is whatever those helpers pick, probably the standard detail activity. The method names promise the history screen, and that is what callers expect. The lower-level RedEnvelopeDetailActivity.createIntent already takes a target activity class, so I'll build the intent with LishiDetailActivity.class and launch it through start(null, -1, ...). That launches with no caller context and no request code, the same way the helpers are used from this API. I'd rather do this than add a Lishi flag to showDetail and showGrabDetail.

The result object has to travel separately from the intent. For a query, keepQueryResult(queryDetailInfo, redPktKey) stores it and gives back the key I pass in. For a grab, I'll store it with RedEnvelopeUtil.putGrabResult under redPktKey and pass redPktKey as the result key. I need to pick the right kind for each path: KIND_QUERY for a query and KIND_GRAB for a grab.

The flag slots need care. The query path passes showRefresh and isHasClick. The grab path passes false for refresh and puts isShowGrabAnimation in the second flag slot. Both pass false for the last boolean, and I still need to check what that parameter means in createIntent. The finalTimeSec and finlaTimeSec values must reach the intent unchanged.

A test should check, for both methods, that the launched component is LishiDetailActivity. It should also check that the kind, scene type, nonce, flags and time extras are correct, and that the grab result can be fetched by its key.